The credit card transaction adapter is hard to read and maintain. Its null checks, string concatenation and data binding default component all go through helpers with meaningless names such as g0.f_2.e, g0.f_2.d, g0.f_2.j, v1.d_2 and v1.f_2.a. Nobody can tell what they do without digging. Several adapters and observers are being brought in line, and this one should be too. Each call should be expressed through the standard Kotlin runtime and AndroidX data binding types it actually corresponds to. Behaviour, inflated layouts and bound values must not change.

Today every view holder factory in CreditCardTransactionAdapter opens with g0.f_2.e(viewGroup, "parent"). After each inflation it calls g0.f_2.d(binding, "inflate(...)"). onBindViewHolder checks the holder, the rebuilt header and the list item the same way. The negative amount text is built with g0.f_2.j("-", formatted). The header, spinner and shimmer factories also declare a local v1.d_2 defaultComponent read from v1.f_2.a. From the argument shapes, parameter name or expression text paired with a value, these are the Kotlin intrinsics for parameter checks, expression-value checks and string concatenation. The local is the data binding component type. The names just don't say so.

I'll map each call to what it stands for. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and j becomes Intrinsics.stringPlus. The local becomes DataBindingComponent, read from DataBindingUtil.a. That needs imports for DataBindingComponent, DataBindingUtil and kotlin.jvm.internal.Intrinsics. Every message string stays exactly as it is: "parent", "holder", "headerData", "ccTransactionData" and the multi-line "inflate(...)" texts. That way any failure still names the same thing. I still need to confirm that the field a exists on DataBindingUtil in the version this project builds against. Its name is unclear, and I am keeping it rather than guessing at a replacement.

The file already uses Objects.requireNonNull in the spinner branch, so I could have switched everything to that. I won't. The Kotlin checks carry the parameter or expression name in the exception, and their exception type can differ from a plain requireNonNull, so changing family could alter what crash reports show. A faithful one-to-one rename keeps behaviour identical and the edit easy to review. InterestAccountAdapter is getting its loading view holder's inflation moved to DataBindingUtil.inflate as well. Here I'll leave ViewDataBinding.i and the unused init and defaultComponent locals untouched to keep the scope to naming. They can be cleaned up separately once the meaning of i is confirmed.

Edge cases are few because the logic doesn't move. The viewType dispatch keeps its branches: 0 for the header_cc_transaction header, 1 for rows, and everything else for the list_item_progress_spinner spinner. The error row still uses R.string.transactions, and the loading row still uses shimmer_item_cc_transaction. stringPlus has the same semantics as the old concatenation helper, so a formatted amount still gets a "-" prefix. A null right-hand side would render as "null" just as before. The rows that leave recycled text in place when label or date is null are not touched.

The same substitution is being made across WithdrawMethodAdapter, ReviewPaymentClickObserver and InterestAccountAdapter, and probably in more files. Once every user is migrated, the old g0 and v1 helpers may be removable, but that needs a project-wide search before anything is deleted. In this file I should also search for any remaining g0.f_2 or v1 references so none are left half-converted.

A test should pin down observable behaviour, not the rename. Passing a null parent to createContentViewHolder, createErrorViewHolder or createLoadingViewHolder still throws, with "parent" in the message. Each viewType produces its expected holder class: ViewModelHolder, the row holder, or ItemViewHolder2.SpinnerViewHolder. Binding a transaction item writes the amount text with a leading "-". A simple compile-and-run of the transaction list screen would also confirm the imports resolve.